In the response interceptor, a specific server error code is replaced with the generic "ERROR_UNKNOWN" message, so users never see the real error. A non-200 response that carries no error header reaches callers with a body that can no longer be read. Both should reach callers intact.

The interceptor already reads the body into `data` before it inspects the error header, probably through `string()` or `bytes()`. Either way the original stream is consumed. When the status is not 200 and the header is missing or successful, it returns `response` unchanged, so any later reader of that body gets an exhausted or closed stream. The fix is to return `response.newBuilder()` with a new `ResponseBody` made from `data` and the original `contentType()`. I still need to check that `data` is a type `ResponseBody.create` accepts.

The second problem is that the real `UnseAPIException`, built from the header's result code, is thrown inside the same try whose broad `catch (Exception e)` wraps everything as ERROR_UNKNOWN. A separate catch placed before the general one will rethrow `UnseAPIException` unchanged. I prefer that to narrowing the general catch, because parse failures should still map to ERROR_UNKNOWN. Tests should cover three cases: an error header makes the specific result code reach the caller, a non-200 response without an error header leaves its body readable downstream, and malformed JSON still yields ERROR_UNKNOWN.